Several player tests race the UI lock thread. A hotspot's click and the Settings button's action run there, yet only the skill-try test knows how to wait for that thread, in a private helper. The Settings and click-in tests instead poll or wait for focus and can check too early. All of these tests should share one reliable wait.

In the skill-try test, a private static waitForLockTasks hands a marker Runnable to FocusRequester.instance through runTask and then calls execute. It polls up to 100 times, calling settle and sleeping 50 ms each round, and fails via assertFalse if the marker never ran. Because the lock thread runs tasks in order, the marker running means the earlier click has run too. This works, but it is private, so SettingsPanelTest still waits for focus on the dialog and ClickinTest just loops with settle. Both can observe state before the lock thread has handled the action.

I am moving the helper into TestHost as a static method next to the other input helpers and dropping the private copy. The click helper in this test keeps calling waitForLockTasks after click and before waitForTasks, so that call has to resolve to the shared one, and the imports probably need a look. The FocusRequester import here becomes unused. In TestHost I throw AssertionError directly, the way its other waits do, rather than relying on JUnit asserts. SettingsPanelTest and ClickinTest then call it where the lock thread carries the action. A test should pin down that each action's effect is seen only after the lock thread has drained its tasks.